When loading a month's plan fails, for example with a network error, the loading dialog in the My Plan screen never goes away and the user is stuck behind it. A failed load should still close the dialog so the screen stays usable.

fetchPlanJson opens a progress dialog, then starts a thread that makes the request and sends the reply as message 4. The dialog is dismissed only when message 4 is handled. If the request throws, the catch block only prints the stack trace and sends nothing. Message 4 never arrives, so the dialog stays up indefinitely.

I could dismiss the dialog directly in the catch, but that runs off the UI thread and splits the cleanup across two places. Instead I post message 4 with a null obj, so the existing handling does the dismissal. I send it through messageHandler. I need to confirm that this is the handler callers pass in, or at least one that dismisses progressDialog. The message 4 branch probably parses obj right away, so it has to tolerate null: dismiss first, then skip parsing. That branch still needs a look. A test should make the request throw and check that the dialog is dismissed with no crash on the null obj.